The test KDoc comments across the suite refer to tests by job number, for example "Job 21:", "Jobs 20, 21 and 24" or "For the jobs that need a signed-in user". Those numbers point to a list that readers of the tests do not have, so the comments tell them nothing. Each comment should describe the behaviour it covers in its own words, with no job references. Names built on the same idea, such as a test class called after "job screens", should also describe what they actually test.

In the login test file, the class KDoc opens with "Jobs 20, 21 and 24 from the app's start". Three test KDocs start with "Job 21:", "Job 24:" and "Job 17:". The shared helper signedInMainScreen is documented as being "For the jobs that need a signed-in user". Every one of these comments already goes on to describe the behaviour: the login button opening the login screen, the T&C then IBAN digests, the forced logout on the sync stream, the shared slip link filling the slip after login. So the numbers add nothing. I can drop the prefix and keep the description, changing "the login" to "The login", "an event" to "An event" and so on. In the helper's comment, "jobs" becomes "tests".

I'm only rewording the text, not the content. The mentions of POST v2/logins, the digests and the forced logout still describe what the tests check, so I leave them alone. No code changes, no test names change, and no assertions change.

The same pattern appears in the other test files: documents, main deep links, the IBAN OCR view model and my bets. In the file holding the screen-opening tests, a KDoc that is only "Job 32." has nothing left once the number goes, so I delete it. That file's class, JobScreensStartTest, gets a descriptive name, StartAndMenuScreensTest, and its KDoc loses the word "Job". Nothing should reference the class by name, but I still need to check for references before renaming it. Afterwards, a search for "Job " and "jobs" across the test sources should come back empty. Nothing new needs testing. The suite should compile and pass unchanged.